In `ImageCache.splashLoaded()` the level file is read through a one-use local `FileHandle`, and that local needs its own import. Reading `level.txt` straight into `rundy` keeps the level-loading code shorter without changing what is loaded. It matches the small clean-ups being made elsewhere in the project.

Right now `splashLoaded` makes a local `dayfiletemp` from `Gdx.files.internal("level.txt")` and reads its bytes into `rundy` two lines down, after the comment. The handle is used nowhere else, so the local adds nothing. Once I chain `readBytes()` onto the internal call, `FileHandle` is no longer referenced in this class, and its import can go too. The existing comment still holds: `rundy` is replaced by the file contents, so its initial 8000-byte array is not kept. The nested `index`/`row`/`layer` loops that follow keep reading `rundy` as before.

This matches the other tidy-ups I'm making, such as dropping the temporary `retval` in `IntToString` and the doubled parentheses in `AudioModule`. Behaviour does not change. The same file is read and any failure to read it behaves as before. So the test only needs to confirm the class still compiles and that a level still loads after the splash.